BaseAlarmFragment, the shared base of the alarm edit screens, has fallen out of step with the code it relies on. Its logging facade, the shared UI and ads helpers, the first-alarm storage helpers, the flow-collection helper, the fragment-type enum, the week-day view and the generated wake-up navigation directions have all been renamed or reshaped, so the fragment no longer builds. It should compile against the current APIs and behave exactly as before: same days, sound picker, wake-up layouts, rate prompt, interstitials and logging. Nothing user-visible should change.

Today the fragment is written against names that are gone. It logs through `Logger.tag(...).log(...)`. It calls `isActivityAlive` and the `gone` view extension from the ads utils. It checks and stores the first-alarm flag through context extensions `isFirstAlarmSetted()` and `setFirstAlarmSetted(true)`. It imports `collectOnLifecycle` from `flowutils` and `FragmentType` from `screen`. It reads and writes week days through `enabledDays` and `selectDays`, and it navigates from the plain wake-up mode with `WakeUpAlarmDirections.actionToSound`. The sibling screens already show the new shapes. The full-screen alarm activity and the time and drag listeners log through `Timber.tag(...)`. The activity swaps views with `AdsPendingFlags.showChild`. `EditAlarmFragment` imports `FragmentType` from `types`. The fix is to move this base class onto the same APIs rather than adding shims that bring the old names back.

Most of the work is a direct one-to-one swap. `Timber` replaces `Logger`, and the "COLLECTED STATE" message goes out at debug level through `d`. The first-alarm helpers become top-level functions that take the context as an argument. `AdsPendingFlags.isAlive(activity)` stands in for `isActivityAlive(activity)`, and the `activity is FragmentActivity` check stays next to it. The rate dialog keeps the same two string values, "rate_frequency" and "rate_frequency_start_point". Only the parameter names change, to `frequencyKey` and `startPointKey`. The week view is read with `getEnabledDays()` and filled with `setEnabledDays(alarmModel?.daysList)`. The `WAKE_UP` branch of the sound navigation goes through `AlarmFragmentDirections2.toEditAlarmToSound(alarmModel?.alarmUri)`, and the URI argument stays the same.

Two spots need more care. The first is the `gone` calls on `switcher` and `switcherWakeUpAlarm.root`. Despite the name, they switch the container to show the given child. The activity replaces its `switchTo` with `showChild`, so `AdsPendingFlags.showChild(container, child)` is probably the equivalent here. I need to keep the order: show the wake-up switcher first, then pick the manual layout only when `fragmentType` is `WAKE_UP_MANUEL`. The second is `showOnFragmentResumed`, which no longer takes the fragment as its first argument. It is probably a `Fragment` extension now. Inside the `collectOnLifecycle` lambda the only explicit parameter is `event`, so the implicit receiver should still be the fragment. I still need to check that it resolves to this fragment and not to some other receiver.

The rate flow's behaviour must not change. It only offers the dialog while the flag is unset. It writes the flag in a `launch` tied to the view lifecycle scope, so leaving the screen cancels the write. It runs only from the `AlarmAdded` path after the interstitial step. The `AlarmEdited` path passes its own "AlarmEditedButtonInters" name and must not begin triggering the rate prompt.

Other code moves with this. `EditAlarmFragment` now overrides `fragmentType` and `selectedId` as properties, and reads `alarmModel` as a property as well. So the abstract declarations here, and every other subclass such as the manual and wake-up fragments, need a look so they agree. The early `return null` when `binding` is missing stays as it is.

For tests I would pin down a few things. Saving keeps exactly the days set in the week view, and loading a model shows those days again. The wake-up mode shows the wake-up switcher child, and manual mode also shows the manual layout. The sound picker opens from `WAKE_UP` with the alarm's current URI. The rate dialog appears once for the first added alarm and not after the flag is stored. Editing an alarm shows the edited interstitial and never the rate dialog.